The toolbar's menu-item handling casts each registered menu provider to an opaque type, k0_2, and calls .a.o() on it, so nobody can tell what the check does. The code should say plainly that a fragment manager is being asked to dispatch an options-item selection, with no change in behaviour.

On a menu item click, the delegate walks the toolbar's provider list (a CopyOnWriteArrayList reached through toolbar.I.e), casts each entry to k0_2, and returns true as soon as k0_2's a.o() reports true. The comment above the loop says the first provider reporting true consumes the item before the toolbar's own click listener is asked. The names k0_2, a and o hide that this is probably a fragment manager dispatching the options-item selection. I plan to rename the class to FragmentManagerMenuProvider, its field to manager, and the method to dispatchOptionsItemSelected, and update the import to match.

This must be a pure rename: same loop, same early return, same cast. The renamed class and members live elsewhere, so that declaration and any other callers need updating together. Whether dispatchOptionsItemSelected takes the item is not clear from this call, since it is called with no arguments. That call site still needs a check. A test should confirm that a provider returning true stops the loop and returns true, and that otherwise the toolbar listener still runs.